The DAO accessors on RoomHelper are named for tables they do not serve. historyDao returns the bookmark DAO, bookmarkDao returns browsing history, searchDao returns the read list and configDao returns the recently opened table. The private fields in the generated implementation are mislabelled the same way. Callers such as the web page recorder, TabManager and the tests have to remember the mapping, and the save functions in TabManager are mixed up in the same way. Every accessor, and the field behind it, should be named for the table it returns, so the code reads correctly and new callers don't write to the wrong store.

Right now RoomHelper_Impl holds four volatile DAO fields, and each getter creates its field lazily with double-checked locking. The names don't line up. getHistoryDao returns a BookmarkDao stored in bookmarkDao. getBookmarkDao returns a BrowserHistoryDao stored in a field called readListDao. getSearchDao returns a ReadListDao stored in recentlyOpenDao. getConfigDao returns a HistoryDao, backed by RecentlyDaoImpl, stored in historyDao. Comments in the class even apologise for two of these. The behaviour is correct, but every getter name points at the wrong table, and the abstract properties in RoomHelper carry the same confusion.

I'll rename by what each DAO serves. bookmarkDao becomes a BookmarkDao, historyDao a BrowserHistoryDao, readListDao a ReadListDao, and recentlyDao a HistoryDao. I'm leaving the HistoryDao interface name alone even though it serves the recently opened table. Renaming the interface would reach further than this cleanup, so I'll record the mismatch in the RoomHelper KDoc instead. Each getter keeps the same double-checked shape over a volatile field, so thread-safety doesn't change. The fields just get names that match their getters. The order of the getters shifts a little, but each one still builds the same Impl class as before.

This is a rename, not a change in behaviour, so the risk is a caller that still expects the old mapping. Because the names swap rather than disappear, old names like historyDao and bookmarkDao still exist with different types. That means most mistakes should fail to compile, since the types no longer match. A caller that only uses a method both DAOs happen to share could still compile and silently hit the wrong table, so I'll update every call site by hand and not rely on the compiler. That covers the companion accessors in RoomHelper, WebPage.record, and TabManager. In TabManager, saveCurrentPageToHistory actually saves bookmarks and saveCurrentPageToBookmarks actually saves to the read list. Those become saveCurrentPageToBookmarks and saveCurrentPageToReadList, and every caller of the old names needs to be checked. The KDoc on the HistoryDao and ReadListDao interfaces needs the new names too.

The tests should pin the mapping end to end. Visiting pages should fill RoomHelper.historyDao and give one recentlyDao row per tab. "Add to read list" should land in readListDao. Saved bookmarks should be counted through bookmarkDao. Swiping a history day should still work against historyDao.